Across the app, view lookups still cast the result of findViewById explicitly, for example in ClubViewHolder's constructor. Since findViewById is generic, these casts are redundant, clutter the code and cause lint warnings. The lookups should rely on type inference, with behaviour unchanged.

The ClubViewHolder constructor fetches each child view with findViewById and casts it: TextViewEx for clubs_name, ImageButton for the open and close buttons, LinearLayout for the three layouts, and ViewPager for clubs_pager. Because findViewById returns a generic type that is inferred from the field it is assigned to, every cast repeats what the compiler already knows. The fix is to drop the casts and keep the same fields, IDs and assignment order. The only risk is if a field's declared type differs from what a cast asserted. The cast would then have been covering a mismatch, so I need to check the field declarations before relying on inference.

The same cleanup belongs in the activities, such as ManualClubSelectActivity and both launcher activities, so the codebase stays consistent. This only works if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build settings. In LauncherActivityEx, the (int) casts in the StringBuffer appends are in a different category. Removing them leaves only a redundant cast if x0 through z1 are already ints. If they are floats, the appended text changes. I need to check their types before touching those.

Testing is mostly compilation, since a wrong type shows up as a build error. A quick check that the club list row still inflates and expands would confirm nothing changed at runtime.